The factory that supplies the language data use case still declares and returns the old use case type. Consumers that take this dependency need the course label formatting interactor instead, built from the same three inputs: the language repository wrapper, the value single provider and the service environment holder. The factory's published type should match what it now supplies, so that injection sites resolve to the right interactor. The factory name, its dependencies and its no-caching behaviour should stay as they are.

Right now LanguageDataUseCaseFactory implements y65 for LanguageDataUseCase. Its static provideInstance asks DomainModule.provideLanguageDataUseCase for an instance, hands the result to a75.e, and returns it. The instance get() pulls fresh values from the three providers, left to right, on every call, and holds nothing itself, so any caching comes from whatever wraps it. Consumers now need the label formatting interactor. DomainModule gets a provideLanguageDataUseCase that builds a CourseLabelFormatter from exactly these three arguments, so what is off is the factory's declared type, not its inputs.

I'm only retyping: the y65 type argument, the return type of provideInstance and get(), and the local variable's declared type all become CourseLabelFormatter. I'm keeping the class name, the provideInstance signature, the provider fields and the call order. Callers that build the use case directly through the static method then keep working, apart from the return type. Renaming the factory or the module method would be tidier, but it would pull more wiring into this step. The class comment still says it builds a LanguageDataUseCase, and the local is still named languageDataUseCase; both are stale and worth a follow-up. What a75.e does is unclear, though it probably checks for null. I leave that call alone.

Still to check: every place that injects or casts to LanguageDataUseCase through this factory needs a look, since those sites will now receive a CourseLabelFormatter. Any older module method with the same name and a different return type would also clash. A test should pin down that get() returns a CourseLabelFormatter built from the three provider values. It should also check that each call asks the providers and the module again, so that no instance is reused.